The session's login data is typed as `AppConfig2`. That name says nothing about what the object holds, and every page and listener that reads `MobileLinkSession.getInstance().loginInfo` carries it. The type should have a name that says it is login information, so readers aren't misled.

Today every consumer of `MobileLinkSession.getInstance().loginInfo` declares its local as `AppConfig2`, and the nested `AppConfig2.SessionInfo` appears where session info is pulled out. The object carries things like `token`, `updateTicket`, `ydPhoneType` and `getSessionInfo()`. That is login/session state, not app configuration, so the name is simply misleading. I'm renaming the type to `LoginInfo`, which matches the field name `loginInfo` that callers already use. Keeping an alias or a subclass would leave two names for one thing, so every reference moves over, including the nested `SessionInfo` qualifier.

This page only needs its local declaration updated. The `guideLinks.get(loginInfo.ydPhoneType)` lookup and the possibly-null guide entry behave exactly as before. The rename is purely nominal, and fields and methods are unchanged. The session class's field type, the class file itself, and any remaining imports or references elsewhere still need a look. No behavioural test is needed beyond a successful compile, plus the existing flows still running.